Several fields in the jigsaw game code carry names that say the wrong thing. The activity keeps the board (its slots, rows, columns and placed pieces) in a field called soundPlayer. The piece-tray adapter calls its list of edge pieces placedPieces and its edge-only mode dragging. The activity's currently shown dialog is called sessionListener. Anyone reading the game, the drag handling or the tests is misled, and it is easy to confuse this soundPlayer with the real SoundPlayer class. I want every field named for what it holds, with the game behaving exactly as it does now.

Right now the game activity creates a PuzzleBoard once the layout is measured and stores it in a field named soundPlayer. Everything about the board is read through that name: the slots grid, rows, columns, placedPieces and createPieceView. The tests use it the same way, as do the save code in GameDialogClickListener and the home-button check in ButtonClickListener. The tests also use the genuine SoundPlayer class, through SoundPlayer.pool and SoundPlayer.correctSound. So one test method reads a.soundPlayer.placedPieces and, a few lines later, SoundPlayer.pool, two unrelated things that look alike. That is the clearest case of the confusion.

The cause is just bad names, not bad logic. The field is a PuzzleBoard, so I'll call it puzzleBoard. In PuzzleAdapter, the list called placedPieces holds the edge pieces that the side-pieces switch shows. It has nothing to do with the board's placedPieces, so it becomes sidePieces. The boolean called dragging means the tray is showing only edge pieces, so it becomes sidePiecesOnly. The activity's sessionListener holds the dialog that is currently up, so it becomes shownDialog.

I could keep the old names and explain them in comments. But the comments in PieceDragListener already say "flips dragging", which reads as though it were about a drag in progress. Comments can't fix names that readers see at every use. So I'll rename the fields and rewrite those comments in the same words, such as "flips sidePiecesOnly" and "sidePieces otherwise".

The main risk is mixing up the two placedPieces. The board's placedPieces (the pieces laid on the board) keeps its name. Only the adapter's list is renamed. The adapter's condition, where sidePieces.isEmpty() triggers showing all pieces again, has to keep its exact meaning. The same goes for the branch that decides which list a returned piece joins, and for LayoutPreDrawListener's start-up choice to show only edge pieces when "side_pieces_switch" is false. The stored preference key stays as it is, so saved settings carry over. The saved position format written from the board's placedPieces is also unchanged.

Besides the activity, the change reaches LayoutPreDrawListener, PieceDragListener, GameDialogClickListener, ButtonClickListener, PuzzleAdapter and the tests. Other files probably touch sessionListener or the adapter fields too, and the compiler will flag any I miss. I also need to check whether any lookups by string, such as reflection or a keep rule, name these fields.

For tests, the existing GameTest covers behaviour, so it should only need the new name. Startup waits until puzzleBoard is non-null. Slots, rows and columns are read from puzzleBoard. After a drop, puzzleBoard.placedPieces either holds the piece or does not. Resuming a saved game restores two placed pieces and leaves 13 in the tray. Restarting leaves the board empty. Continue opens castles/02.jpg with an empty board. These checks pin down that no behaviour moved. Nothing new needs testing unless the side-pieces switch lacks coverage. If so, a test that toggles it and drags the last edge piece back to the board would protect the renamed adapter logic.